When a user opens an existing session and leaves without editing anything, the screen still treats the session as changed. This happens when the stored comment has leading or trailing whitespace, and the user then sees a needless unsaved-changes flow. The unchanged-session check should compare the comment the way the form displays it.

In SessionActivity, the check for whether the session was left unchanged requires all of these to hold: the selected date matches, the parsed price matches `event.getPrice()`, and `commentEdit`'s text equals `event.getComment()`. Only then does it go on to compare services. The comment field is probably filled with a trimmed version of the comment, so a stored comment with surrounding whitespace never equals the edit text. The session then always looks modified. I'll compare against a trimmed accessor on the event, `getTrimmedComment()`. That keeps the trimming rule in one place, next to wherever the field gets populated, so the two can't drift apart.

I still need to confirm that the code filling `commentEdit` uses that same accessor, and that it handles a null comment. Otherwise `equals` against null would fail for empty comments. A test should open an event whose comment has trailing spaces, change nothing, and confirm the session counts as unchanged. It should also check that a real edit to the comment is still detected.